When a challenge link is opened and played, the game screen gives no sign of whose challenge it is or what score has to be beaten. It only shows the generic game title. When someone opens a duel link between two other players, the game-over screen names the local player as though they had played. The replay button is also worded as if the viewer were one of the duelists. The screen should show the challenger's name and target score during play. A watched duel should name its real players and the winner, so that a spectator is not mislabeled as a participant.

Right now the live header in ModeGameScreen always shows the fixed "DRIFTWORD" title. DriftWordLiveHeader has no way for a caller to supply anything else. The game-over section takes playerName and flagCode straight from identity. So in a watched replay whose run belongs to someone else, the local player's name and flag get attached to it. That is the cause of both complaints. The header has no slot for run context, and the end screen assumes the local player is always the one who played.

I'll give DriftWordLiveHeader an optional title slot that falls back to the existing text when it is null. That way the other callers don't change. ModeGameScreen will fill the slot with ModeHeader, passing it the challenge data, the playback intent, the watch flag and a new isDailyDrift parameter. The header can then say something like "MIRA'S CHALLENGE" and "BEAT: 2". I could special-case the text inside DriftWordLiveHeader itself, but that would pull challenge knowledge into a generic component. A slot keeps that component unaware of it. For game over, I'll prefer playback?.playerName and flagCode over identity. I'll also compute a spectator flag: there is playback, and the local player id matches neither the playback's player nor the challenger's. In that case the replay button names nobody. The caller that opens the daily drift probably has to pass the new flag, and that still needs a look.

The edge cases are the ones that decide who counts as the spectator. If the local player is the challenger and watches their own duel, they must not be treated as a spectator, and the same goes for a replay of their own run. challenger can be null, and the safe call on its playerId handles that. Watching a run with no challenger falls back cleanly as well.

For tests, I'll extend the existing challenge-link test to use a named challenger, MIRA, with score 2. After Play Now it should assert the "MIRA'S CHALLENGE" header and "BEAT: 2". A one-word run then loses, so the duel list shows "1 VS 2, YOU LOST" under MIRA. A new test opens a link whose challenge is MIRA's and whose response is TOMAS's, both on seed 77. It should see "DUEL REPLAY" and "MIRA WON!", find both names, and find a plain "REPLAY" button, because the local player only watches.